The onboarding debug tool screen injects its dependencies differently from every other screen in BaseActivity. Case 11 registers a dedicated OnboardingToolContextListener where the others inject through the shared context-available path. That exception should go away, so that every index, 11 included, is injected the same way.

In BaseActivity's switch over component indices, every case I can see registers addOnContextAvailableListener(context -> inject()). The exception is case 11, which adds an OnboardingToolContextListener built with this. A comment there explains that it deliberately skips the shared injection listener. That makes the onboarding debug tool the only path whose injection timing and behaviour depend on a separate class. I want case 11 to use the same lambda as its neighbours, so that injection of the debug tool screen goes through inject() like everything else. I also want to drop the now-unused import and the comment that justified the special case.

I am not deleting OnboardingToolContextListener itself here. Whether anything else still references it needs a check before removing it. Before I change anything, I should confirm that inject() already covers whatever that listener did for index 11, which was probably member injection plus possibly extra setup. A test should confirm that an activity resolving to index 11 has its fields injected once the context becomes available, just as the neighbouring index 12 does.